The fields in AppConfig that hold the server's review_ver, ad_script_free and web_status values carry unrelated names: delay, retries and limit. Because of this, the review-version check, review mode and the ad switch read as nonsense. Rename them to match the server keys they store, with no change in behaviour.

When AdConfigFetcher parses the config, it sends review_ver to setDelay, ad_script_free to setRetries and web_status to setLimit. Other code reads them back under those same names. BaseConfigManager.isAboveReviewVersion compares versionCode against getDelay. isReviewMode checks whether getRetries equals 1. AdManager.isAdEnabled treats getLimit equal to 1 as on. The logic works, but the names hide what each value means. The comment "Only a limit of exactly 1" is one example of this.

I am renaming the fields, setters and getters to reviewVersion, adScriptFree and webStatus, and I keep the existing defaults of 0, 1 and 0. I am not creating new accessors next to the old ones, because that would leave two names for each value. In the fetcher, only the setter calls change. The null checks and getAsInt calls stay as they are. Every caller has to move to the new names: the two managers, the AdManager comment, AdConfigFetcherTest and AdManagerTest. The tests should still show that review_ver ends up in getReviewVersion. Any remaining uses of the old names probably need a search.